The 听故事 and 看绘本 lists on the imagination pages show the most heard or most read items first. They should show the newest items first instead, so that fresh content is what a child sees on opening a page. A story opened from the list should carry that same order into the player. Its previous and next buttons and its 播放列表 popup should follow the list as it is shown. Otherwise the order in the player would contradict the page it was opened from.

Today the story page lists 三只小猪 (300 plays) before 小红帽 (80). AudioTest opens the first entry to reach 三只小猪. In the player, next moves to 小红帽 (story4.mp3) and back returns to story3.mp3. The playlist popup lists 三只小猪 then 小红帽. The picture book page works the same way: 小熊的一天 (120 reads) sits above 月亮船 (30). All of this comes from sorting by play or read count. That sort probably lives in the listing request or the server query behind these pages, and I still need to find exactly where. The fix is to sort by creation time, newest first, and keep the play count only as a displayed number.

I would rather not re-sort inside the player. The player should keep taking the list it is handed, so the page and the player cannot disagree. The older home screen has its own sort switch, and the older tests now pick "最热" explicitly where they depend on popularity. That way a change to the default order does not quietly move them onto a different story.

The tests should pin down several things. The story list shows "80", "300". Opening the entry at index 1 plays story3.mp3. From there, previous goes to story4.mp3 titled 小红帽, and next returns to 三只小猪. The playlist reads 小红帽 00:02:30 before 睡前故事：三只小猪 00:03:00, and tapping 小红帽 plays story4.mp3. For picture books, the list shows "30", "120", and the helper becomes openBearBook, which opens index 1 so the three-page bear book is still used. Whatever reaches a book or story by position elsewhere needs checking against the new order.